The login screen's binding class gives code no typed access to the title bar. Screens that need to configure the login title bar through the binding cannot reach it. The binding should locate the title bar when the layout is inflated and hand it to the base class along with the other views. Then login code can use it the same way it uses the other bound views.

Today LoginBindingImpl registers eight ids in sViewsWithIds, at slots up to 8. It calls mapBindings with a count of 9 and passes the found views to the LoginBinding base constructor. The title bar view, R.id.title_bar, is not registered, so mapBindings never records it and the base class has nothing to store. The fix is to give title_bar the next free slot, 9, raise the mapBindings count to 10 so the array can hold that slot, and pass bindings[9] cast to ZyTitleBar as a new last argument to the base constructor. I append it rather than renumber existing slots, because the argument order follows the base constructor and not the slot order. The existing "9 is the root plus eight ids" comment will be stale and should be updated.

The LoginBinding base class has to gain a matching trailing ZyTitleBar parameter and field, and that still needs a look. The view the layout gives that id must really be a ZyTitleBar, or the cast fails at inflation. A test should inflate the login layout and check that the title bar field is non-null and is the ZyTitleBar with that id.